The app's result-callback interface shares its name with Android's own ValueCallback, which invites wrong imports and confusion in classes that also deal with web views. The class behind score submission and task loading is named TaskApi, which undersells its role. Both should get clearer names, with behaviour unchanged.

AddScoreCallback holds a TaskApi reference and a ValueCallback. Its doc comment says it reports through ValueCallback with code 0 for success and -1 for failure. The same ValueCallback interface is implemented by many handlers in app.ui, such as DeleteResultHandler, ShopDetailLoadCallback and CollectResultHandler. Some of these sit next to web screens, where android.webkit.ValueCallback is probably also in reach, so one wrong import fails confusingly. TaskApi also serves score work, not only tasks. I am renaming the interface to ResultCallback and TaskApi to ScoreExchanger rather than adding wrapper or alias types, because aliases would leave both names in use.

Every implementer, field and constructor parameter has to follow. That includes raw uses, the generic ResultCallback<LineAwardBean> in BusLineApi, and the nested TaskCallback, which TaskLoadListener now reaches as ScoreExchanger.TaskCallback. The doc comment in AddScoreCallback must name the new interface. Other references in the project still need a look. A clean build is the main check. A test should confirm that AddScoreCallback still reports 0 and -1 as its comment describes.